The static accessor on the `Game` class that every screen uses to get the shared bitmap font is called `getSoundBank()`, and its backing field is `soundBank`. Nothing about it has to do with sound. It returns a `BitmapFont`, and callers only use it to draw text. That misleads anyone reading the race, results, level, ship-config and inventory screens, and anyone looking for the audio code. The accessor and its setup should carry a name that says it is the shared font. What appears on screen must not change.

Today `Game` keeps one static `BitmapFont` in a field named `soundBank`. It fills that field in `initSound()` during startup, right after resources preload, and hands it out through `public static final BitmapFont getSoundBank()`. Every text-drawing site calls that getter and then `drawText`, `drawAligned` or `drawWrapped` on the result. In `RaceScreen` those sites are the results panel, the tournament standings, the shield shop, the floating "+ value" effect and the dialog banner font set in the reset code. Elsewhere they are the "GAME OVER" line in `Inventory`, the credits in `ResultScreen`, the tournament prompt in `LevelScreen` and the `DialogBox` font in `ShipConfigScreen`. None of these uses the object as audio. Each uses it purely as a font.

The cause is only naming. The declared type is `BitmapFont` and every use is a text call, so the "sound" wording is simply wrong. It also makes the code harder to follow. For example, `drawResultsPanel` stores the getter's result in a local already called `panelFont`, which sits oddly beside a call named `getSoundBank`. I want the field, the init method and the getter to say "font": `font`, `initFont()` and `getFont()`. Startup order stays the same: resources wait and preload, then the font is set up, then `loadImages()` runs.

I considered keeping `getSoundBank()` as a deprecated alias that forwards to the new getter. That would avoid touching callers. But every caller is inside this game's own code, the alias would keep the confusing name alive, and a plain rename is just as easy to check. So I am changing every call site in one go. I am leaving the concrete class that gets built, `DefaultSoundPlayer`, as it is. It is assigned to a `BitmapFont` field, so it must be a `BitmapFont` subtype, and its name is just as unclear. Renaming it spreads into its own file and anything else that refers to it, so it still needs a look, but as separate work. This change is about the accessor that screens depend on.

Outside `Game`, the callers that have to move are all of `RaceScreen`'s text drawing plus `Inventory`, `ResultScreen`, `LevelScreen` and `ShipConfigScreen`. Some screens cache the font in a field at setup time: `RaceScreen` stores it in `font` for its `DialogBox`, and so do `LevelScreen.loadFont()` and `ShipConfigScreen`. Those still work because the getter still returns the same single static instance. Before finishing I will search the whole project for any remaining `getSoundBank` or `soundBank` reference, since a leftover one would break the build. I also want to make sure no real audio code was calling this getter expecting sound. That seems unlikely given the return type, but it is worth confirming.

Behaviour should not change. Strings, coordinates, alignment arguments and draw order all stay as they are, including the "CONTINUE", "CHARGE", "TOTAL" and "REWARD" labels and the standings math, where `total` resets after each racer's column. One edge case is timing: the getter returns null if anything calls it before `initFont()` runs. That was already true under the old name, and the constructor comment says assets load before any screen exists.

For verification, the main check is that the project compiles with no references left to the old names. A light test should confirm that `Game.getFont()` returns a non-null `BitmapFont` after startup and returns the same instance on repeated calls. Beyond that, a visual pass over the race results, standings, shield shop, game-over, credits, tournament-choice and ship-config screens should show the same text as before.